The Firebase tracker talks to Firebase through internal, unclearly named members instead of the public SDK. It pulls the Crashlytics core out of a component registry, reaches into a `controller` field, and calls members like `a.zzq`, `a.zzo` and `a.zzh` on `FirebaseAnalytics`. This is hard to read, ties us to SDK internals that can change in any release, and hides what each call does. The tracker should use only the documented Firebase Analytics and Crashlytics APIs, while still enabling collection, sending the same user id to both, logging events with their bundles, and recording errors.

Today, `FirebaseAnalyticsTracker` gets its Crashlytics handle by looking up `CrashlyticsCore` in `ComponentRegistry` and throws a `NullPointerException` if it is missing. On `FirebaseAnalytics` it calls the unclear member `a` with `zzq(true)` at construction, `zzo(id)` in `logEvent2`, and `zzh(event, bundle)` when logging an event. Crashlytics work goes through `crashlytics.controller`: `setUserId` for the id, and `logException` with an empty map from `java.util.Collections` for errors. None of the `a` members' names says what it does, so I can only match them to public methods by where each is used.

The public SDK covers every one of these uses. I'll take the instance from `FirebaseCrashlytics.getInstance()` and drop the registry lookup and the `app.extensions` and `crashes` imports. Construction calls `setAnalyticsCollectionEnabled(true)`. `logEvent2` sends the id to both `crashlytics.setUserId` and `firebaseAnalytics.setUserId`. Events go to `logEvent(event, bundle)`, and errors go to `recordException(throwable)`, which adds no custom keys. I'm not keeping a thin wrapper around the internal calls, because the aim is to stop depending on them at all. The init comment still says a missing Crashlytics makes construction throw. I need to check whether `getInstance()` really behaves that way before Firebase is set up, and fix the comment if it does not. The null guard in `logError` and its `Log.w` message stay unchanged.

Elsewhere, the UI actions such as `OnAbuseAction`, `OnProfileClickAction` and `OnStartChatAction` should call `viewModel.analytics.logEvent(...)` directly instead of going through `Logger2.Defaults.logUiEvent`. Other callers of that helper probably need the same change. A test with mocked SDK objects should check four things: collection is enabled once at construction, one id reaches both `setUserId` calls, `logEvent` receives the built bundle, and `recordException` gets the exact throwable.